The expandable grid misbehaves once the list is scrolled or filled in. Collapsing a selection or opening details can act on the wrong row, because row views are found by their position in the whole list rather than among the views on screen. A detached row with open details may keep them. The grid's row count, cell width and cell height are forwarded to unrelated or mismatched data-source methods, so the grid is sized wrongly. The data-source interface now uses clear names for these values. The grid should follow them, and the loading placeholder should be hidden once a slide ends.

Right now, when the selection is cleared, the grid takes collectionView.getChildAt(selection.row + 1) as the selected row's view. The +1 accounts for the header, but getChildAt indexes only the views that are laid out. Once the list scrolls, that index points at some other row or at nothing, so finishHide runs on the wrong view or not at all. I will compute the index as selection.row minus getFirstVisiblePosition() plus one, set it to -1 when there is no selection, and keep the instanceof check. That check already treats an off-screen index as "not laid out", because getChildAt returns null out of range. So a selected row that has scrolled away is simply skipped.

The details lookup has a similar problem. If the child at realIndex is not a CollectionViewRow, the else-if tests the same realIndex again and then casts getChildAt(realIndex - 1). That fallback can never fire. It should test realIndex - 1, the view it actually uses. In detachRow, the check that decides whether to call hideDetails(false) asks isExpanded(). What matters on detach is whether the details panel is showing, so areDetailsShown() is the right question. Otherwise a recycled row could keep its panel.

The forwarding methods are the larger mismatch. The row count returns dataSource.shutdown(). The cell width returns dataSource.createExecutor(), and the cell height returns dataSource.getColumnCount(). The data-source interface is being renamed to getRowCount, getCellWidth and getCellHeight. The adapter bodies already do those jobs: a rounded-up row count, 180 dp, and grid width minus 25 dp. So each grid method should call the matching name. Height must come from getCellHeight, not a column count. Other implementers of the interface, and ChannelInfoActivity, which already implements it, probably need a look so they match the new names. I also need a package-level hook that hides patienceText once a pointer slide ends. Patience text is the only placeholder, so setting it to GONE is enough. Whatever drives the slide will have to call it.

A test should build the grid with a small delegate: seven items in rows of three, with fixed width and height. It should check that a grid with no delegate throws DelegateNotFoundException. It should check that the adapter reports header, three rows and footer, and that the last row holds three slots, one item and two blanks. It should also check that tapping a cell opens the details panel and a second tap closes it. Ideally it should also select a row, scroll, and clear the selection, to show the right row collapses.